The gift exchange list callback still calls the adapter's old method names for clearing, filling and appending items. The adapter's list API now uses different names, so this callback needs to follow it. A pull-to-refresh must still replace the shown exchanges, and loading more must still append them, with the same footer and refresh states as now.

When `defaultPageSize` is 1 and `exchanges` is non-empty, the callback calls `clearItems` and `fillItems` on the adapter, then notifies it. An empty or null result leaves the items alone, and `onRefreshComplete` runs either way. On load-more it calls `appendItems`. If the size is at least `AppConstants.maxRetries`, it then calls `onLoadMoreComplete`. If the size is above zero but below that, it calls `setFooterState(4)`. The adapter probably now exposes `clear`, `addItemsFirst` and `addItems`. The gift and goods list callbacks are moving to the same names. So I only swap the calls here and leave every condition and list-view call as it is.

Other adapters in the project are being renamed in different directions. One callback moves to `appendItems` and another keeps `clearItems`. I should check each call against the adapter type it actually holds, not assume one shared API. One risk is `addItemsFirst`, which might prepend in reverse order. A test should pin down that a refresh shows the new exchanges in server order with no leftovers. It should also check that an empty refresh keeps the old list and that load-more appends at the end.